The "update all" action on the firmware list only reaches rows that currently have a bound view. Because list rows are recycled, devices scrolled off screen are skipped, even when they are online and need the update. Already-requested installs are tracked only through each row's disabled button, so that state is lost once a row is recycled. "Update all" should request an install for every online device in the list, whether or not its row is visible, and it should never request the same device twice.

Right now updateAll loops over `devices`. That list holds one buttonViewHolder per inflated row view, not one per data item. For each holder whose online text equals onlineString, it takes the MAC from the holder's text view and calls update(holder, mac). update is guarded by holder.button.isEnabled(). With recycling, a holder shows whichever item was bound last, so items without a bound row are never visited. The "already requested" marker also lives on a view that may later show a different device.

I'll move both the selection and the marker onto itemList. updateAll will walk every HashMap. It acts on an item when info.get("online") equals onlineString and its "clickable" flag is true. For that item it sets clickable to false and sets buttonString to the install label, which is how getView probably renders the button state. It then calls ((FirmwareUpdate) mContext).update with the item's mac. After the loop, one notifyDataSetChanged call lets the visible rows rebind. The per-row click handler also needs to set "clickable" to false on its item, so that a later updateAll skips a device already requested by hand. I'm keeping the button-enabled guard in update() for repeated clicks.

The (Boolean) cast assumes every item has a "clickable" entry. I still need to check the code that builds items to confirm it always sets one. The click handler's `position` can still point at the wrong item after removeItem shifts positions, and I'm not fixing that here.

A test should show three things. An online item whose row is off screen gets exactly one update call. A second updateAll sends nothing new. An item clicked individually is not sent again by updateAll.